ResizeScreenUiKt is hard to read because many of the types it uses have short, meaningless names. The corner-shape token, the closeable accepted by closeQuietly, the shape lookup, the dialog properties, the pager state and its restart block, the grid content, the metadata entries, the saver and the progress value all go by two- or three-letter names. The doc comments repeat those names too. Anyone maintaining the resize and batch screens has to chase each one to learn what it is. I want these types to carry names that say what they are, with no change in behaviour.

ResizeScreenUiKt mixes readable names like ImagePager, closeQuietly and applyNodeUpdate with type names that tell the reader nothing. CornerShape is typed as an3 and set to an3.CornerFull. closeQuietly takes an ng0. Several composables fill in their default shape with ln3.a(lf6.b, composer). applyNodeUpdate wraps its block in a p02. The options dialog gets a cq0(false, false, false, true, 228), and the grid content is an r30. The map-removal helper reads its holder from x83.z. The metadata filter walks gf2 entries. ImagePager takes an ev2 state, reads its locals from l80.h and l80.n as a bz1 direction, and registers an su2 as its restart block. The saveable registry is built from a t60 and a jx2, and the progress indicator is fed a tv4.

The cause is simply that these names carry no meaning, and the comments repeat them. The comment above applyNodeUpdate says the block is "wrapped in a p02". The one on the map-removal helper points at x83.z. Someone reading either cannot learn anything from it without opening another file. For each type I can tell its role from how it is used here, so I can pick a name from that use: CornerShapeToken, CloseableResource, ShapeTokenLookup, NodeUpdateSetter, DialogProperties, ImageOptionsGridContent, SharedRegistryMap, MediaMetadataEntry, ImagePagerState, UiCompositionLocals, ComposeLayoutDirection, ImagePagerRestart, NullSaveLambda, Saver and CreatingProgressValue.

I am renaming the types themselves rather than adding aliases or explaining the short names in comments. Aliases would leave two names for one thing. Comments would still leave the code saying an3 and gf2. Member names I leave alone for now: ShapeTokenLookup.a, SharedRegistryMap.z, UiCompositionLocals.h and .n, source.a. Renaming those touches far more call sites, so it is a separate step. Other short names in this file, such as lf6, xx2, n52, h30 and kw, also stay as they are for this pass.

Some details need care. The metadata loop has a cast, (gf2) MdtaMetadataEntry.class.cast(entry). It must become a cast to the new entry type, and the isAssignableFrom check stays, so subclasses of MdtaMetadataEntry are still accepted. The ImagePager parameter type and the layout-direction cast change together with the restart block. That block still receives the same seventeen arguments in the same order, so recomposition restarts behave exactly as before. Comments that mention old names need updating in the same pass: the applyNodeUpdate comment, the SharedRegistryMap.z comment and the saver comment. I also have to check for name clashes. DialogProperties and Saver are common names in Compose code, so imports in this package need a look to make sure neither name resolves to the wrong type.

The other half of the work is outside this file. Each type has to be renamed where it is declared, and every other user in the project has to follow. The grid content becomes a Kotlin class whose constructor takes the state, three callbacks and the column count. Other composable helpers around the video picker and the batch result dialog are probably getting the same treatment, so I should keep the new names consistent with theirs.

Nothing here should change behaviour, so the test is mostly that the project compiles and the existing screens behave the same. A few checks are worth writing down. closeQuietly must still ignore null and swallow only IOException from close, so unchecked exceptions still reach the caller. The metadata filter must still keep exactly the MdtaMetadataEntry instances, subclasses included. The default button shape must still come from the shape lookup whenever the shape default bit is set. The progress bar must still follow a new state object when one arrives.